The first-install job test for launching from the launcher does not cover pressing 同意并继续 (agree and continue) on the agreement dialog while the consent box is unticked. That press should be refused, with the dialog staying up and the box's row shaking as a cue. This consent gate matters, so a regression in it should be caught.

Today the test opens the guide from the launcher and gets the agreement XSBDialog. It then goes straight to declining: the first left-button press shows a toast and keeps the dialog, and the second one leaves for the basic version. Nothing exercises the right button before the box is ticked. So if the dialog started accepting without consent, or dropped the visual cue, this job test would not notice. I only need to extend the test; the production behaviour is presumably already there, though I still want to check how the dialog starts the shake.

Before the decline step, I'll click getRightButton() with cb_agree unticked. Then I'll assert that the dialog is still showing, and that the parent view of cb_agree, which is the row, has a non-null getAnimation(). That check assumes the shake is a View animation set on the row and not on the checkbox itself, so it needs confirming. A refused press must not disturb the decline flow that follows, which is why the existing steps stay the same. I'll also update the class Javadoc to mention the refusal, and add the android.view.View import for the cast.